The splash screen activity keeps two private boolean fields whose names are misspelled: one records that the screen has already navigated away, and the other records whether the storage permission prompt has been answered. The typos make the guards that stop both the ad callback and the countdown timer from leaving the screen harder to read and to search for, and they invite new misspellings when the code is touched. Please give these fields correctly spelled names. Splash behaviour must not change: same navigation, same permission handling, same guard against leaving twice.

SplashLoadActivity has two flags. isCombackMain is set to true in both navigation helpers right before finish(), so that the FacebookInterstitial load listener and the timer's onFinish cannot both call nextActivity(). isAcceptPermision starts as true, is set to false in onCreate when CheckPermisionUtil.checkPermission fails and the request is sent, and is set back to true in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST. There, a granted first result continues through nextActivity(), and a denial or an empty result array ends with finish(). The two callbacks check !isCombackMain && isAcceptPermision before moving on. The logic is fine; only the names are misspelled, which hurts readability and grep-ability.

I'm renaming them to isComeBackMain and isAcceptPermission and updating every reference: the declarations, the assignment in onCreate, both callback conditions, the two helpers that set the navigation flag, and the reset in the permission result handler. The initial values stay as they are, with the navigation flag false and the permission flag true. I'm leaving CheckPermisionUtil and its constant alone even though they share the typo. They are probably used from other files, so renaming them has a wider reach, and this change is only about the fields in this activity. The Javadoc above each field already describes its purpose and needs no change. Both fields are private, so nothing outside the class can refer to them, but I'll still search for the old spellings in case reflection or a test uses them.

This is a rename with no behaviour change, so a test should confirm the existing rules still hold. While the permission request is pending, neither the ad callback nor the timer finish navigates. After a grant, navigation happens exactly once. A denial or an empty grant result closes the activity.